The database helper and the main activity hold several small redundancies that static analysis flags and that make the code harder to read. A boolean is built from a ternary that returns true or false. Query methods store their cursor in a throwaway local before returning it. A speed conversion returns the result of a compound assignment to its own parameter. The goal is a behaviour-preserving cleanup: same queries, same return values, same conversion results, but simpler code that no longer trips these warnings.

In the database helper, checkDataBase ends with `checkDB == null ? false : true`. That is just `checkDB != null`, so I write it that way. AllRadars, SearchRadar and SelectThis each call `database.query(...)` into a local, cCursor or cCursor2, and return it on the next line. The local does nothing, so each method can return the query call directly. The table, column arrays, selection strings and selection args all stay as they are. The cursors go back to callers exactly as before. Callers still own closing them, and nothing about that contract changes.

In the main activity, the conversion method ends with `return speed *= factor;`. Java passes primitives by value, so writing to the parameter has no effect outside the method. The returned value is already `speed * factor`. Dropping the assignment keeps the result identical and stops the code from looking like it changes caller state. Nothing uses speed after that return inside the method, so no local behaviour depends on the mutation either.

I'm keeping this to pure simplification. SearchRadar and SelectThis build their WHERE clauses by string concatenation, with numeric values wrapped in quotes. Switching them to bound arguments would change how SQLite compares the values, so it isn't a cosmetic edit and belongs in separate work. A test here should pin down that checkDataBase still reports true when the database opens and false when it doesn't. It should also check that the three query methods return the same rows for fixed inputs, and that the conversion still gives about 22.37 mph for 10 m/s.